The online-member counter in the chat screen is wired through the voting contract. Teardown calls a method named `startVote()`, and count updates arrive through `onVoteProgress`. These names say nothing about what the code does and invite misuse. The member-count watcher should get its own contract, with names that say what each call does and no change in behaviour.

Right now `MemberTotalWatcher` implements `VoteContract.VotePresenter`. Its `startVote()` actually removes the "member:total" listener from the socket and nulls the socket, so it is a stop. `setVoteCallback` stores the listener that `MemberTotalNotifyTask` later calls through `onVoteProgress`. `ChatFragment` calls `startVote()` during teardown, which reads as the opposite of what happens. The cause is that one existing interface was reused for an unrelated feature. I could rename the methods on `VoteContract`, but anything that genuinely uses voting would then break or become confusing. A small dedicated member-count contract with `stop`, a callback setter and a count-changed callback keeps the two concepts apart.

Several places have to follow: `ChatFragment` needs the new implements clause, field type, calls and callback method, and `MemberTotalNotifyTask` needs the new callback name. I still need to check whether anything else depends on `VoteContract` before deciding whether it stays. Behaviour must not change. A test should pin down that `stop()` detaches the listener and that count updates still reach the callback and update the online-member text.